On the merchant channel edit screen, the grid spacing and cell backgrounds that the item decoration draws go wrong once the adapter has a header view. Cells get the wrong column offsets and backgrounds, and the draw pass can index past the end of the data. Spacing and backgrounds should line up with the real data items whether or not headers are present, and scrolling and removal should not crash.

The decoration mixes two index spaces. It builds sections by looping up to `mAdapter.getItemCount()`, which probably counts header (and footer) views as well, yet it reads each entry through data-based lookups like `getItemOrNull(i)`. In the draw loop it takes `parent.getChildAdapterPosition(childAt)`, which is an adapter position, and uses it straight as an index into `adapter.data`. With a header, every lookup is off by `headerLayoutCount`, and the last children can run past the end of `data`. I'll loop over `data.size` when building sections. In drawing I'll subtract `headerLayoutCount` and skip any child whose data index is negative or at least `data.size`, which covers header and footer views. The existing NO_POSITION skip stays.

The column math walks back from a cell until it hits a type 13 subtitle and uses the distance as the column. That counts the subtitle row itself and gives a wrong column. I'll stop at the first grid cell (type 6 or 7) instead. The walk then has to begin at the cell's own position, so that the first cell of a section gets column 0.

A test should check two things: that offsets and backgrounds are the same with and without a header, and that a header or footer child is skipped without throwing.